The fragment that shows micro-lesson questions and replies builds four different request objects: two list loads, one for asking a question, and one for posting a reply. Every one of them is stored in a local variable called `devicesActiveRequest`. That name has nothing to do with devices or activation. It was probably carried over from unrelated code, and it misleads anyone reading or searching the fragment. I would like these locals to have a neutral name that fits what they are, with no change to how requests are built, bundled or handed to the loaders.

Right now each request-building spot in this fragment creates a request object and puts it in a local named `devicesActiveRequest`. There are four such spots. Two are in the list-loading branch: a `MicroLessonResponseRequest` built from `showType` and `pageNum` when `showType != 3`, and one built from `pageNum` with `setLessonId` otherwise. The third is an `AskQuestionRequest` in `askquestion()`. The fourth is a `QuestionReplayRequest` in `putCommentData()`. Each is then put into a Bundle under "name_key" and passed to `initLoader` with ids 10, 19, 22 and 12. The name doesn't describe any of these objects, and it suggests a device-activation flow that this screen doesn't have.

I'm renaming the local to `request` in all four places. Each one is scoped to its own branch or method, so one short generic name doesn't clash and reads clearly next to the typed constructor. I considered type-specific names like `askRequest` or `replyRequest`, but the type on the same line already says that. I'm leaving the loader ids, the "name_key" bundle key, and the `mDetail.getList()` null assumptions in mode 3 exactly as they are, because this is only a rename.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The only thing to check is that each renamed variable's later uses, meaning `setLessonId` and `putParcelable`, are renamed too, so nothing still points at the old identifier. A test doesn't add much here. At most, an existing test that checks the loader receives a bundle whose "name_key" parcelable has the expected type and fields should keep passing unchanged. Compiling the fragment is the main check.